DonwloadSaveImg carries its own hand-written loop that copies the HTTP response stream into the picture file. The same copy logic is repeated in several classes. The image download should reuse the project's shared file helper, so that copying and closing streams is handled the same way everywhere and is maintained in one place.

The download method in DonwloadSaveImg does three things. It creates the public Pictures directory, builds the target File from fileName(url, conn.getContentType()), and then copies the stream itself. It opens a FileOutputStream, reads into an 8192-byte buffer until read returns -1, and closes both streams in a finally block. The same boilerplate appears in TransferDownload and Server, and I am consolidating those at the same time. com.ue.asf.util.FileHelper already offers copyAndCloseStream(InputStream, File), which cn.dreamit's FileHelper was using. Here I only need the copy and not a byte count, so that call fits better than StreamHelper.streamToFile2, which TransferDownload needs because it tracks a total.

I should check that copyAndCloseStream really closes the input stream even when it fails. I also need to confirm it throws on error rather than swallowing it, because the surrounding catch (Exception) currently turns a failure into the error path. If the helper only returns false quietly, the method would still return a possibly partial file. After the change the FileOutputStream, InputStream and OutputStream imports are unused and can go. A test should confirm that the saved file's bytes match the response body and that the stream is closed afterwards.